In the junk-file list, an apk entry's lower-left label always uses the apk description format with the version name. A damaged apk has no version, so the label shows an empty or "null" version. For such apks, show just the apk type title.

The child view for an apk entry picks a title resource (titleRes) from the item's type and then always fills R.string.apk_desc with that title and item.getVersionName(). For a damaged apk, getVersionName() returns null, so the formatted string probably ends up with "null" in the version slot. The icon line just below already handles the broken case: a null getApkIcon() falls back to the broken-apk drawable. The label should get the same treatment.

I'll check for a null version name where the text is set. If it is null, I show only the resolved title string. Otherwise I keep the existing apk_desc format. This keeps the fix in the adapter rather than putting a placeholder into the data model. The type switch and its IllegalArgumentException stay as they are. An empty but non-null version still goes through the format, which I leave alone for now. A test should bind a damaged apk item, assert that the label equals the plain title, and check that a normal apk still shows the formatted description.